In the alarm preferences, the number dialog crashes the app when its field holds no valid integer. This happens if the field is emptied, or if the number is too large, and the user then taps plus, minus or OK. The buttons should do nothing in that case, and OK should store nothing, so an editing slip never takes down the settings screen.

The plus and minus listeners in PreferencesActivity_Alarm read the current value straight from edtText with Integer.parseInt. That way, typed edits and button steps combine. The OK handler parses the field the same way before calling PreferencesAccessor.setVibrationPatternChoice and playing the preview. parseInt throws NumberFormatException on an empty string or on a value beyond int range, and nothing catches it, so the click handler crashes the activity. One alternative is to fall back to the button's tag value, but that would quietly break the rule that the field text is the current value. Another is to force numeric input on the field, but that still allows an empty field and overflow. I'll wrap each parse in a try/catch and return early. Plus and minus then leave the field and the tag untouched, and OK stores nothing and plays no preview.

The same pattern exists in the repeating-alarm and shake preference screens and in the custom snooze dialog of ShowEventTabbed, so I'll apply the same guard there. Tests should check three things: an empty field followed by plus or minus keeps the text unchanged and does not crash; a number above the int range behaves the same way; and OK with an empty field leaves the stored vibration choice as it was. Valid input must still step by 10 and store what was typed.